In ReportReviewDetailsScreen, the injected ReportReviewView is stored in a field called `binding`. That name suggests a generated view binding, but the field actually holds a view component. The injector makes it worse: its parameter is named `presenter`, and a comment has to explain that it is not a presenter. These names should describe what the field holds, so readers and future maintainers are not misled. The screen's behaviour should not change.

The screen keeps a nullable, @JvmField-exposed `binding` of type ReportReviewView. Every use of it is a safe call. In onCreate it calls `bind` with the parent LinearLayout, the ReportReview read from the extras, and the listeners. The approve success path calls `showApprovedResult` after it hides the shimmer. `onWithholdSuccess` calls `showWithheldResult`. `onDestroy` calls `unbind`. None of this is data binding, so the name is just a leftover label. In ReportReviewDetailsScreenInjector, `injectReportReviewView` assigns a parameter called `presenter` to that field, and a doc comment apologises for the name.

I'll rename the field to `reportReviewView`, which matches its type and the injector method's name, and update all four call sites in the activity. A local alias or a comment on the field would leave the misleading public name in place. Because the field is @JvmField, the Java injector touches it directly, so I also change the injector's assignment, rename its parameter to `reportReviewView`, and delete the comment that is no longer needed. Other Java or Kotlin code that reads `binding` on this screen, such as test setups or other injectors, probably needs a look too, because a missed reference would only show up at compile time.

The null-safety stays exactly as it is, so a screen that was never injected still does nothing instead of crashing. A test worth keeping injects a mock ReportReviewView through the injector. It then checks that `bind` is called on create, that `showApprovedResult` and `showWithheldResult` fire on their success callbacks, and that `unbind` runs on destroy.